On a SaaS server, adding a temporary charge such as 停车费 to a house's bills does not handle month cards properly. Picking the item should bring in its standard and the card's last paid day, so the charge starts the day after. Entering a number of months should then set the end date and the standard's amount. For 新希望物业 staff, the fee should instead be the card's own price up to an end date they pick, and the end-date picker has to open even when no end is filled in yet. Without this, parking fees are entered by hand and can be wrong.

When the charge item field on the temporary charge fragment is clicked, the handler has one special branch that shows a dialog after a short delay. Every other case, SaaS servers included, falls through to selectChargeID(0). On a SaaS server that generic path probably picks an item without loading the house's standard or the month card's paid-through date. As a result, the start date, standard and amount never fill in for a parking fee, and the bill gets an arbitrary range.

There is already a ChargeIdSelectClickListener that takes the fragment and picks items from the house's own list together with their standard and month card. I would add an else-if on HttpTask.getIsSaasServer() that hands the click to that listener through onNoDoubleClick(v), instead of teaching selectChargeID the same lookups. That puts all the SaaS item behaviour in one place and leaves the non-SaaS path untouched. Extending selectChargeID would duplicate the card and standard fetching, and would risk changing what the existing non-SaaS path does.

The 新希望 flow picks an end date instead of a month count. For a month card the end is left open, because the charge runs from the card's end. selectDate currently seeds the calendar from tempPay.CalcEndDate whenever it is not choosing the start. With that field empty, DataUtils.getDate likely cannot parse it. So when CalcEndDate is empty, the picker should seed from CalcStartDate instead. The minTime rule that depends on mMonthCardEndDate only applies to the start-date case, so this change leaves it as it is.

There are a few edge cases. The card is looked up 300 ms after the pick, so anything reading the start date has to wait for that. The precinct parameter tempPayCheckMonthCard turns on the card check, and delaySet the check of each new charge. temPaymentStandardIsMustChoose makes a standard required, and for 新希望 the card's standard is fetched as the screen opens; that fetch must not raise an error toast. Non-SaaS precincts and the house-bill grid path should behave as before. In the existing water-fee test I would assert that the item grid is shown, so the new branch cannot quietly replace it.

For tests I need a helper that adds a chargeDictionary row with dictionaryCode and an item code. A static dictionary method in this test class does that, and a new prepayment test can reuse it to set prePayMode. The first new test covers the SaaS case. It picks 停车费 from the alert list and advances the main looper 300 ms. It then waits for start 2026-04-01 and standard 月卡停车, enters 3 months, and expects end 2026-06-30 and balance 450.0. After commit it checks the bills total of ¥1011.50 and the last chargeBill's item name and CalcEndDate.

The second test sets the user's organizationName to 新希望物业服务中心 and requires a standard. It picks 停车费, waits for the start date, and asserts that no toast appeared. It then opens the end picker, finds its NumberPickers by walking the decor view, and sets month 6 and day 30. It expects 450.00 in the balance. The committed bill should carry CalcEndDate 2026-06-30 and BillAmount 450.